On a narrow phone the car screen's toolbar crowds its title. Once the back end names the vehicle, e.g. "2019 Mazda 3", the Remove, Edit and Set-primary buttons take so much of the bar that the name no longer shows in full. The bar should keep room for the whole title. Buttons that do not fit should move to the overflow menu and appear there under their proper names, not blank. The buttons that stay on the bar must still read on one line, in a colour apart from their fill. The test should prove this on a 320dp-wide screen.

Today the test takes the toolbar's menu straight from the fragment's view. It casts the action view of each of the three items to a Button and checks that each one is readable on one line. It never looks at the title, so a toolbar whose buttons push "2019 Mazda 3" off the bar still passes. It also assumes every item has its button on the bar. Once items can move into the overflow, a hidden button is no longer a fair thing to measure for readability. The screen needs to let the items overflow when space is short. Each item also needs a real title, because in the overflow only the title is shown. That change belongs in the fragment or its menu setup, which I still need to look at. The test here has to describe the wanted result.

The title arrives after the back-end call, so I keep a handle on the Toolbar itself and wait until its title is non-empty. Then I idle the main looper a number of times, with short sleeps, so the toolbar can finish its layout. I check that every item has a non-blank title, so that whatever lands in the overflow is labelled. I keep the readability check, but only for action views that are shown, and I require at least one of them. An empty list would let the check pass without testing anything. I do not pin down which buttons overflow, because that depends on widths that can change.

For the title, I find the TextView among the toolbar's children whose text is exactly "2019 Mazda 3". I assert that its width is at least its paint's measured width for that text, and I put the width in the failure message. The class doc should also say the screen is tested at 320dp, and I need to check that the test's configuration really uses that width.